When an InventoryTransaction is built through its full constructor, the transaction date and message read time passed in are discarded, and both end up null. Callers lose these timestamps. The constructor should keep the values it is given, as it already does for the other fields.

The constructor copies nearly every argument into its field: userId, typeId, referenceNumber, cycleId, ownerId, the start coordinates, updatedBy, createdBy and so on. It treats two parameters differently. It sets transactionDate and messageReadDatetime to null outright, and a comment says the passed values are not used. Any code that builds a transaction with a real date, probably when mapping from a device sync or a stored record, quietly gets a null date. Later sorting, filtering or reporting on transactionDate then misbehaves. The fix is to assign both parameters to their fields like the rest, and to update the comment so it says so.

If a caller really passes null, the field stays null, as it does today. Callers that relied on the nulling are unlikely, but I should still look at the call sites. A test should build a transaction with non-null values for both and check that the getters return those exact values, and also check that null inputs still come back as null.